When someone updates from an earlier version of the app, the item they were last playing is not restored on start-up. That version kept the last playing item under "LATEST" as the item's JSON text. The current repository reads and writes that entry in a way that does not match, so the player starts empty. Reading the entry as earlier versions stored it, and writing it the same way, should bring back the last played item, as the right kind, after an upgrade.

Today `getLatestPlaying` calls `dataStore.getItemOnce<PlayableMediaQueueDTO>(LATEST)`, takes one value and drops nulls with `mapNotNull`. `saveLatestPlaying` goes through `dataStore.saveItem`. The scenario I need to cover is a JSON string under `stringPreferencesKey("LATEST")`, encoded with `prefs.json`. The current path probably does not decode that format, so it never yields the DTO and nothing reaches the player. The generic helper is shared, so I won't change how it works. Instead I'll make this repository read through the collector that already understands the stored JSON text: `IndexedFlowCollector` over `dataStore.dataStore.data`, with index 17. It hands back an untyped flow, so I cast it to `Flow<PlayableMediaQueueDTO>` and suppress the unchecked warning. Then I take one value and map it with `toAppModel`.

Writes have to use the same format, or a save from this version would not read back. So `saveLatestPlaying` becomes a `flow` that runs `LatestSelectionReader` with the UI model and then emits `Unit` once. I still need to check what the collector does when the key is missing. With plain `map` instead of `mapNotNull`, a null or an absent value must not crash start-up. The test should put a JSON-encoded `PlayableMediaQueueDTO` for book 101 into the data store and start the app. It should then assert that `currentMedia` has id "101" and is an `AudioBook`.